Several classes carry duplicate accessor and method names that only forward to another method. Examples are SkinManager.getSkinPreferences() next to getPreferences(), and the getInstance() aliases that wrap getImei() on a few request classes. Callers use both names at random. The API should have one name per operation so it is easier to follow and maintain.

Right now Skinable registers itself as a SharedPreferences listener in initConfig() and unregisters in onStop(). Both calls go through SkinManager.getSkinPreferences(), which only returns getPreferences(). The same pattern shows up elsewhere: CouponApi, ExamApi2, OrderRequest and AdvertApi each have a static getInstance() that just returns getImei(). Some also have one-line wrappers such as activateCode, useCoupon and requestAdverts. I'm removing these aliases instead of keeping them as deprecated wrappers, because a deprecated wrapper still leaves two names in use. Every caller has to move to the remaining name.

In Skinable that means calling getPreferences() directly. The comment about weak listener references stays as it is, and register and unregister must use the same preferences object. TradeFragment and similar callers switch to OrderRequest.getImei(). The rest of the project still needs checking for remaining uses of the removed names. A compile of the whole project is the real test. Beyond that, a check that a skin preference change still reaches Skinable's listener would confirm that nothing changed in behavior.